When a caller wraps an API request in a coroutine timeout or cancels its scope, the request surfaces as a generic request-failed error with code -1. The caller cannot tell a deliberate cancellation from a real failure, and structured cancellation breaks. Cancellation should propagate unchanged.

The request wrapper in ApiClient catches specific network exceptions and maps them, for example to code -100. A final catch of Exception then turns everything else into an ApiException with code -1. Kotlin's CancellationException is the same class as java.util.concurrent.CancellationException, and it extends IllegalStateException, so the network-specific catches do not match it. It falls into the generic branch. A TimeoutCancellationException from withTimeout is therefore converted into an ordinary API failure, and the coroutine machinery never sees the cancellation.

The smallest fix is a catch for CancellationException that rethrows, placed just before the Exception catch. I could instead check the coroutine's active state inside the generic catch, but that is indirect. It would also still swallow cancellations thrown by nested scopes. One side effect: a CancellationException raised for another reason inside the block also propagates unwrapped. That is the correct coroutine behaviour. The test should run execute with a long delay under a short withTimeout and assert that TimeoutCancellationException escapes, not ApiException.